The programme guide's day navigation (the previous-day arrow, the day label that jumps back to today, and the next-day arrow) changes the station view model's selected-date state directly. Other date events in the app go through the view model's own date-selection path. The guide's buttons skip it, so whatever that path does beyond storing the date never happens when a user moves between days here. Choosing a day from the guide should behave exactly like any other date selection, so the guide stays consistent with the rest of the app.

At the moment each of the three TextButtons in EpgScreen's date row writes straight into viewModel.selectedDateFlow.value: earlier, today or later. Elsewhere, date events are handled by DateSelectionLambda, which takes the view model and a date and runs as a coroutine block. Its name and the comment I'm adding suggest the guide's date handling goes through it. Assigning to the flow by hand bypasses that route. Whatever DateSelectionLambda does besides setting the date is therefore skipped for these buttons. That is probably reloading, loader bookkeeping or event emission, and I still need to read it to be sure. I'd also like the date to reach the view model by a single route.

I'll keep the change inside the Row. I'll add a small local helper, select, that takes a LocalDate and launches DateSelectionLambda(viewModel, date) as the block on viewModel.viewModelScope. It ends with Unit so the onClick lambdas still return Unit and don't leak the Job. All three buttons then call select with earlier, today or later. I could add a dedicated method on StationViewModel instead, but that means touching another file, and the lambda already exists for this job. Launching on viewModelScope rather than a composition scope means a selection isn't cancelled if the screen leaves composition mid-update. This needs imports for viewModelScope, launch and DateSelectionLambda.

Nothing else changes. The enabled checks through DateWindowPredicate(guide, 0) and DateWindowPredicate(guide, 1) stay the same, and so does the label logic. Because the date is now set asynchronously, a fast double tap could launch two selections, and their order depends on the lambda. A test should tap each button and check that the view model ends up on the expected date through the same path other date events use. It should also check that the arrows are still disabled at the window edges.